Operator passwords still end up in plain text in the local operator table alongside their hash, which they should not. Separately, a username containing an underscore or percent sign can match a different operator. Lookups and the taken-name check must match exact names, case-insensitively.

Right now OperatorStoreSql writes password_clear from operator.getPassword() on insert and whenever a hash is given on update. The direct password change does the same, even though password_hash already carries PasswordHash.of(password). Nothing should need the clear column, so every path that writes a hash should null it instead. I'd rather null it than drop the column, so the schema stays as it is. I expect findActive to then return a record whose getPassword() is null, and verifyLocalPassword should still pass against the hash.

The username lookup uses LIKE to get case-insensitivity, but LIKE also treats "_" and "%" as wildcards. So "a_b" can match "axb", and findActive takes whichever row comes first. I could escape the wildcards, but "= ? COLLATE NOCASE" keeps the case-insensitive intent and is simpler. The taken-name query has the same flaw and needs the same fix.

Tests should pin two things. First, after an insert the stored record's password is null but verification still succeeds. Second, with "axb" inserted before "a_b", verifying "a_b" with its own password succeeds.